The AccountApi provider factory is typed against an unclearly named interface `c` rather than Dagger's `Factory`. Components and other providers expect `Factory`, so this provider should present itself and its `create` result as a `Factory` for AccountApi, keeping its null rejection.

Today `AppModuleProvideAccountApiFactory` implements `dagger.internal.c`, and `create(AppModule)` returns `c<AccountApi>`. Its `b()` carries `@Override` and simply delegates to `get()`, which turns a null from the module into an error. I want the class to implement `dagger.internal.Factory` and `create` to return `Factory<AccountApi>`. The same switch is going through the sibling factories.

`Factory`'s entry point is probably `get()`, not `b()`. That means `@Override` on `b()` would probably stop compiling, so I drop the annotation. I keep `b()` as a plain delegating method, since callers that still use it keep getting the same null-checked result. I am not renaming `b()` here, because `get()` already exists and holds the check. Code that consumes `create()` and still expects `c` needs a look.

A test should pin down three things:
- `create(module)` yields a `Factory` whose `get()` returns the module's AccountApi.
- A null from the module still raises an error on both `get()` and `b()`.
- `b()` returns the same object as `get()`.